Several test doc comments in this file start with tracker references such as "Issue 24.1:", "Issue 30:" or "Issue 33.2:". The same kind of prefix appears in test comments across the suite, and some are inline comments like "issue 13 item 2". These numbers mean nothing to a reader who lacks that tracker, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test pins down, and the descriptions themselves should stay intact. This makes the tests read on their own terms.

Right now the Javadoc on several tests in CalcFormulaJobsTest opens with a tracker tag. The tag sits before the actual description: "Issue 24.1:" on looksUpKeysGivenByCells, "Issue 24.2:" on sumsProductsOfConditions, "Issue 30.2:" on sumsProductsOfFunctionsOverRanges, and "Issue 30", "Issue 33.1" and "Issue 33.2" on the category, defined-name and D-function tests. The text after each tag already says what the test checks, such as VLOOKUP/HLOOKUP/MATCH keys from cells, or D-functions over side-by-side criteria blocks. So the tag adds only a pointer into history that a reader cannot follow from the code.

I am going to drop just the prefix and keep each sentence. I will capitalise its new first word where needed: "a function that takes a value" becomes "A function…", "functions of each category" becomes "Functions…", and "defined names" becomes "Defined names…". "D-functions" already starts with a capital. I could instead rewrite the comments to fold in context from the issues. But the descriptions are already specific, and rewording them risks changing what they claim about the tests. A plain prefix strip keeps the meaning exactly.

This is a suite-wide cleanup, not a one-file edit. The same pattern shows up in the cloud, lookup-function, PDF text and local browser tests. The local browser test even has an inline comment, "issue 13 item 2: not 'to the clipboard'", which should keep its remaining explanation. I should search the whole test tree for "Issue" and "issue" to catch the rest. I also need to check that I do not strip a word where "issue" is part of real prose rather than a tag. For the multi-line Javadoc blocks, only the first line changes, and the continuation lines stay as they are.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every test method and assertion is untouched, since only comment text differs. A final grep for "Issue " followed by a digit across the tests should come back empty.